When the media viewer reads metadata from a local video, a failure in setting the data source or extracting the MIME type leaves the MediaMetadataRetriever unreleased. Its native resources leak on every failed read. The retriever should always be released, whether or not metadata extraction succeeds.

In videoMetadataCoroutine, the non-network branch builds a MediaMetadataRetriever inside apply. It calls setDataSource with the context and uriFlow.value, then extractMetadata for METADATA_KEY_MIMETYPE, then release. All of this sits in an outer try that catches Exception and logs "Metadata error". If setDataSource throws, for example on an unreadable or unsupported URI, or if extractMetadata throws, control jumps straight to that catch and release never runs. The retriever holds native resources, so repeated failures keep piling them up.

I'll wrap the two calls in a try and put release in a finally. Exceptions still reach the outer catch and keep being logged as before. Kotlin's use would fit, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so finally is simpler. A test should make setDataSource fail and check that release is still called and the error is still logged.